The vitals filter binding class refers to the data binding base class and its members through short, cryptic names such as w_2, B, j, c, E, f, s, w and C. It also imports IncludedLayouts from a layouts package. Sibling binding classes are being moved to the real androidx.databinding API, and this file needs the same treatment. The goal is for it to compile against the standard ViewDataBinding class and read like ordinary data binding code. Its behaviour must not change: inflation mapping, the contained no-data include, dirty flags, rebind scheduling and property notifications all stay as they are.

Right now VitalsBinding2 works through a base type called w_2. The public constructor calls w_2.B with the view, a count of 21, sIncludes and sViewsWithIds to build the bindings array. The private constructor takes the included no-data binding as a w_2 and sets its field j to this. It then calls this.w() to start the first bind. The methods it overrides have one-letter names too: f runs the bindings, s reports pending work, w invalidates everything and C handles field changes. The emptyView setter calls c(17) and then E(). None of these names says what it does, and the neighbouring bindings are dropping them in favour of the real ViewDataBinding API.

The mapping is fairly clear from the bodies and from the sibling files getting the same edit. B builds the array, so it becomes mapBindings. Setting j on the include links it back to its parent, which is setContainedBinding. w puts mDirtyFlags at 4 and then reschedules, which matches invalidateAll. E is requestRebind and c is notifyPropertyChanged. f reads and clears the dirty flags and pushes emptyView into the include, which is executeBindings. s returns true when flags are nonzero and otherwise asks the include, which is hasPendingBindings. C takes localFieldId, fieldId and an object, which is onFieldChange.

Inside executeBindings, the call h() on the include becomes executeBindingsOn(includedNoData) rather than includedNoData.executeBindings(). I think that is the better choice because the base class helper probably takes care of pending-state handling for the child, and a child binding's executeBindings is probably not something to call directly from the parent. I use setContainedBinding for the same reason: the library probably does not expose the parent field, so I would not try to assign it. The IncludedLayouts import now points at the nested ViewDataBinding.IncludedLayouts, which is what the sibling files use.

Some details must stay exactly as they are. The include count of 21, the bindings indices, the value 4 in invalidateAll, the bit 2 set in the emptyView setter and the property id 17 all keep their current values. The null check around the include stays. hasPendingBindings and invalidateAll keep calling the include after their own work. The new names only compile if they really are protected or public overrides in the ViewDataBinding base class, and the signatures have to match exactly. FilterRadioListBinding, the superclass, probably needs the same renames, and its includedNoData field needs a type that offers setEmptyView as well as the standard methods. That still needs a check.

I am not changing anything else. Converting only part of the file would leave a mix that does not compile, so the imports, constructor, setter and all four overrides change together. NoDataBinding and the other binding classes that move alongside this one also need to expose the standard names. Anything left that still calls w(), f() or E() should be found and updated.

A test should inflate the vitals layout and check that the contained no-data binding is linked to its parent. It should set an EmptyView, then check that hasPendingBindings is true and that executePendingBindings passes the EmptyView on to the include. After that, hasPendingBindings should be false. Finally, calling invalidateAll should mark both the parent and the include as pending again.